The product change request now also needs to carry additional SIM cards. Today the multi-SIM shape exists only nested inside the tariff detail DTO. It should be usable on its own by the order request and by the pre-contractual information model. The way those cards are serialized for the pre-contractual information request must stay the same.

PreContractualInformationModel maps each extra SIM card's label, iccid and simType to ProductChangeDetailDto.MultiSim.AdditionalSimCard. It then serializes every card with gson.toJson into its own JSON string. The comment says a null list stays null and an empty list stays empty. The multi-SIM type is moving out of ProductChangeDetailDto into a top-level MultiSim in the same productchange package. ProductChangeRequest can then hold a List<MultiSim.AdditionalSimCard> without depending on the detail DTO. The nested path no longer compiles. I could keep a typealias inside the detail DTO, but a nested typealias isn't allowed, so I point straight at the new type.

Here that means swapping the import for MultiSim and shortening both references, including the Class passed to gson. The fields and their names are the same, so the JSON output should be unchanged. Other places that still use ProductChangeDetailDto.MultiSim probably need the same update. A test should check that a card serializes to the same JSON keys as before, and that null and empty lists behave as the comment says.